The looping background scroll in this layout visibly jumps: the image glides along and then snaps back to its start, instead of repeating endlessly and smoothly. Calling start before the image is ready, or calling it again while already scrolling, also misbehaves. It should loop without any visible seam, and start only once there is an image to draw.

Right now each run adds 1 to `offset` and resets it to 0.0f once `offset` plus the tile size reaches the measured size. That reset point depends on the view size as well as the tile size. So the jump back is a shift by some amount other than one whole tile, and it shows as a visible hitch. The fix is to keep `offset` within (-tile, 0]: once it passes 0, subtract one tile height or width. With a 300 px tile, 1 becomes -299, and the picture looks the same before and after. This no longer depends on `measuredWidth` or `measuredHeight`. I need to check that onDraw tiles from a negative offset far enough to cover the whole view, because the first tile now starts above or left of the edge.

`startScrolling` has its condition inverted. It starts when `scaledBitmap` is null, even if scrolling is already on, which can post a second run loop. It also starts whenever scrolling is off. It should start only when the bitmap exists and scrolling is off. A test should check that the offset wraps by exactly one tile, that starting with no bitmap does nothing, and that a second call doesn't double the speed.